The Rx call chain in ChooseCarTypeActivity.loadCarTypes spells out the schedulers with fully qualified class names inline, while most of the app imports them. The same inline style appears in several other activities. The call chains should read consistently and use short, imported names, so the code is easier to scan.

Right now loadCarTypes calls OrderApi.getCarTypes() and then uses rx.schedulers.Schedulers.io() for subscribeOn and rx.android.schedulers.AndroidSchedulers.mainThread() for observeOn. Both are written as full package paths in the middle of the chain. Nothing is broken. It is only inconsistent, because other screens in the app import these classes, and some mix both styles in one chain. The fix is to add imports for Schedulers and AndroidSchedulers and shorten the two calls. The thread choice and the ResultSubscriber stay exactly as they are.

I would rather add the imports than leave the qualified names as the accepted style. Imports match the convention the other activities mostly follow. The only risk is a name clash with some other Schedulers class in the file's imports, so I still need to check that. The same cleanup applies to RechargeActivity, BindPhoneActivity, SignInActivity and the other activities, including Action0 and Func0. Behaviour does not change, so compiling is enough of a check and no new test is needed.